In CommUdpWifiKit, the device lookups report failure with bare numbers, -5 when no device matches the handle and -2 when the device is the wrong kind. Callers and maintainers can't tell what these mean without digging. The codes should be readable and consistent with the kit's other result codes.

There are two places where CommUdpWifiKit resolves a dev_handle through KitUserManager.findWifiDev. Both first set status to 0. If the lookup returns null they set -5. If the device is not the expected class they set -2: BaseUdpDev in the first place, EplugDev in the second. The numbers are magic literals, so nothing ties them to the result codes defined elsewhere. If KitRs ever changes, they can drift silently. I'll replace them with the named constants KitRs.ERR_NO_HANDLE and KitRs.ERR_NOT_SUPPORT.

I still need to check that those constants really equal -5 and -2. Callers probably compare against the numeric values, so what they receive must not change. Keeping the values the same means this is a readability change only, and the control flow stays as it is. The success path still sets 0, and I'll leave that literal alone. A test should pin down that an unknown handle returns ERR_NO_HANDLE and a mismatched device type returns ERR_NOT_SUPPORT, for both the UDP path and the Eplug path.